The public readiness field on TlsSocketFactory is called `initialized`. Callers read that as "the constructor finished", when what it really reports is whether a working TLS/SSL context and delegate are available. Rename it to `isSupport`, keep its behavior exactly the same, and update every caller.

Right now the constructor tries `SSLContext.getInstance("TLS")`. If that fails it tries SSL. Only after `init` succeeds does it assign `delegate` and set the public boolean `initialized` to true. On a `KeyManagementException` the field stays false and `delegate` stays null. The comments note that every method uses `delegate` and throws on null, so callers must check the flag before using the factory. The name `initialized` hides that. The factory object always gets constructed; the flag only says whether this device can support it. I'll rename the field to `isSupport` and keep the same default, set it at the same point, and fix the comment that mentions it.

I'm leaving out a getter, a constructor exception, or making the field final. The field is public and read directly, so a plain rename changes the least. Every reference elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that `isSupport` is true with a non-null `delegate` after a normal construction.